The download service still calls the old IV-key helper from the crypto package and an older timer-start utility, while other services already set up the encryption IV key through the shared session helper. It should go through the same path so key setup is consistent everywhere and the old helpers can be retired.

Today `resumeTask` calls `IvKeyHelper.initIvKey(this, ivKey)`. When that returns true, it rereads the token and data from `MainApplication` before resuming the `DownloadTask`. The gesture-login service and the file-preview bridge are moving from their own `EncryptKeyHelper` to `fetchEncryptIvKey` on `user.session.SessionHelper`. Leaving this service on `IvKeyHelper` would keep a second key path alive and the `crypto` import in place. I'll call the session helper with the same arguments and keep the boolean guard, so the token and data are still read only after the key is set. I'll use the fully qualified name, as the other call sites do, probably to avoid clashing with another `SessionHelper` import. The `crypto.IvKeyHelper` import goes.

`onStartCommand` still calls `startTimerTask(8000, this, intent)`. I'll switch it to the utility's foreground-start method with the same 8000 value and arguments. That call stays ahead of the null-intent check, so `stopSelf` on a system restart is unchanged. A test should check that a resumed task picks up the application token only when the key fetch returns true, and that a null intent still stops the service.